Two date helpers in Utils have names that say nothing about what they return: `formatDataString1` and `getCurrentTimeString2`. Readers of the notification screen and the notification builders have to open Utils to find out what they produce. The helpers should get descriptive names, and every caller should keep the same behaviour.

`formatDataString1` parses a "yyyy-MM-dd HH:mm:ss" string and returns a shorter display form. `getCurrentTimeString2` formats the current time as "HH:mm". The numeric suffixes are unclear, and the typo "Data" makes the first name worse. I'll rename them to `formatShortDateString` and `getCurrentHourMinuteString` and leave their bodies as they are. I'm not adding wrappers under the old names, because keeping two names for one helper keeps the confusion alive.

Every caller has to move in the same step or the build breaks. Those callers are the two adapters in NotificationActivity that set `n_time` from `vo.createTime`, and the `tvtime` text in ReportService, ManagerCenter and MainContainerActivityGroup. I still need to search the project for any other references, including reflection or string-based lookups, though those are unlikely. Output doesn't change, so there's no new behaviour to test. A check would still be useful to pin the formatted output for a sample createTime and a null input to what they return now.